The order and special-rewards repositories are empty shells today. The singleton component builds them with no-argument constructors, so they hold no session, and screens that load an order or claim a special reward cannot actually reach the backend. The order repository and the order API service also sit in their own one-off packages, apart from the other repositories and services. Orders and special rewards should be fetched and claimed with the signed-in user's access token, and order details should be cached by id once fetched. The order types should be grouped with the rest of the data layer.

In SingletonCImpl, most repository providers are field initialisers that wrap a no-arg constructor in DoubleCheck.provider. That includes torlaNiaRepositoryProvider, which builds repository.SpecialRewardsRepository, and orderRepositoryProvider, which builds orderdata.OrderRepository. orderApiServiceProvider builds orderapi.OrderApiService the same way. None of these receive a TokenStore, so they cannot authenticate a backend call. UserRepository already shows the pattern I need. Its provider is assigned in the constructor body because its lambda calls tokenStoreProvider.get(), and tokenStoreProvider is itself set up there.

My plan is to give OrderRepository and SpecialRewardsRepository a TokenStore constructor parameter. Both provider fields become plain declarations, assigned in the constructor after userRepositoryProvider, where tokenStoreProvider is available. I could also pass the token per call from each view model, but that pushes session handling into every caller. Injecting TokenStore keeps it in one place, as UserRepository does.

OrderRepository moves into the repository package and OrderApiService into api. Every import of orderdata.OrderRepository or orderapi.OrderApiService then has to be updated, across the view models, MapApiWrapper and the module import list. I also need to look through the rest of the project for stragglers. The temporary createViewModel fallback in AppComponent can probably go as part of this cleanup.

The order cache has one edge case worth noting: with refresh false and an entry already cached for the id, fetchOrder returns the cached entry and makes no backend call. A failed fetch must not overwrite or clear the cache. Tests should pin four things. A second non-refresh fetch for the same id is served from the cache. refresh true goes back to the backend. clearOrder forces a refetch. Both repositories resolved from the component share the single TokenStore instance.